The share test for the platform chooser carries needless boilerplate: its helper copies the chooser's item labels into a new string array by hand before handing them back, and nearby files keep imports that nothing uses. I want the tests and sources trimmed to what they need, with the chooser assertions still checking the same four platform names in order.

Today the private `share` helper resets `ShadowAlertDialog`, calls `PlatformCard.jniUMengShare`, idles the main looper, returns null when no chooser opened, clicks the chosen item, and then builds a `String[]` from `shadowOf(chooser).getItems()` by calling `toString()` on each entry. That loop exists only to change the element type. I plan to return the `CharSequence[]` from `getItems()` as it is and change the helper's return type to match. The one caller, `shareOffersTheFourPlatformsAndRewardsAPost`, then holds a `CharSequence[]` too. The null path stays the same.

The risk is in `assertArrayEquals`. It compares each element with the expected element's `equals`. `String.equals` is false for any `CharSequence` that is not a `String`, so this only keeps passing if the chooser items are plain strings. That is probably the case, but I still need to check how `PlatformCard` builds the item array. If the items are spans, the `toString()` copy has to stay. The test itself still pins the four names "WEIXIN_CIRCLE", "WEIXIN", "SINA", "TENCENT" in order, and that clicking index 1 posts to WEIXIN. In the same pass I drop the unused `android.util.Log` import in a source file and the unused `assertNotEquals` static import in a uc test.